The reusable view holder base class keeps its item view in a private field and hands it out through a separate read-only accessor with an awkward, numbered name. Every adapter and fragment that binds pages has to reach the view through that odd name, which reads like a workaround and is easy to misread next to the constructor parameter of the same base name. I want the item view exposed under its natural name, read-only as before, so subclasses and the pager adapter can use it directly. The behaviour of tag pages, click handling and image loading must not change.

Right now RecyclableViewHolder takes a View in its constructor, copies it into a private val called itemView, and exposes it publicly only through a getter property itemView0 that returns that private field. So there are two names for one object. Inside the class it is itemView, and outside it is itemView0. Callers such as ViewHolderPagerAdapter and the LocalMediaViewHolder inside LocalMediaTagAddFragment all go through itemView0. The getter adds nothing: it is read-only, and so is the private val. The only reason for the split seems to be keeping the field private while still publishing it. Kotlin does that directly with a val constructor property.

So I turn the constructor parameter into a public val itemView and drop both the private backing field and the itemView0 getter. Access stays read-only, since it is a val. Each holder still gets exactly one View instance, the one passed at construction, so identity does not change. That matters because ViewHolderPagerAdapter returns holder.itemView as the page key that isViewFromObject compares. The adapter also stores tag_view_holder and tag_view_type on that same view, and destroyItem reads them back. One other option is to keep itemView0 as a deprecated alias during a transition. That keeps the confusing name alive, and this is an internal base class, so I would rather rename every call site in one go. Another option is to expose a getItemView() function. That is less idiomatic than a property and would still need every caller touched.

With the getter gone, every use of itemView0 stops compiling, which is useful: the compiler lists every place that needs updating. In ViewHolderPagerAdapter, instantiateItem sets the two tags, adds the view to the container and returns it. In LocalMediaTagAddFragment, LocalMediaViewHolder.reset clears the click listener on the item view. bindViewHolder uses the holder's view throughout. It sets tag_view_refresh, which getItemPosition reads, to the position. It clears and resizes the RandomDragTagLayout and shows or hides the ripple layout and the add hint. It starts or stops the ripple animation, adds tag views, and loads the photo with Glide into the TopCropImageView. It also wires the touch and click listeners on that image. All of these become plain itemView with no change in logic. I still need to search the rest of the project for other RecyclableViewHolder subclasses and adapters that use itemView0, since any I miss will fail the build.

One edge case is naming inside subclasses. A subclass whose own constructor parameter is also called itemView could now shadow the inherited property. LocalMediaViewHolder takes a parameter named view, so there is no clash. Inside its reset, itemView resolves to the inherited property, which is the intended object. I should check other subclasses for a parameter or local named itemView that might now silently shadow the base property instead of failing to compile.

Behaviour should stay identical, so testing is mostly regression. A test of ViewHolderPagerAdapter should confirm that instantiateItem returns the same view it adds to the container. It should also confirm that the view carries the holder and view-type tags, and that destroyItem can still recover the holder for reuse. For the tag fragment, binding a page should set the refresh tag to its position. A page with no tags should show the ripple and the hint. Removing the last tag should bring them back. After reset, a recycled holder should have no click listener left on its item view.